Showing a Miveto ad, or showing or removing the Papaya entrance banner, can be triggered from a thread other than the UI thread. The Miveto SDK builds a WebView, and the banner touches views. Android only allows that on the UI thread, so these calls can fail or crash when they come from elsewhere. They should work from whatever thread calls them: the Miveto ad should get fetched and shown, and the banner should appear or disappear as asked.

Today showMiveto builds an ASVAdManager with the application context and the activity. It attaches a MivetoHandler and calls init with a JSON string that carries the site, act, pos, frame and seg placeholders plus the screen width and height from DisplayMetrics. It does all of this on whatever thread it is called from. showPapayaEntranceBanner and removePapayaEntranceBanner likewise call Papaya directly. These are probably reached through the BTRLib entry points, which likely run off the UI thread, for example from the GL or native side. The SDK constructs a WebView during this work, and WebView construction must happen on the UI thread. The banner adds and removes views, which has the same rule.

The fix that fits is to wrap each body in runOnUiThread. The DisplayMetrics read and the manager construction move inside the Runnable, so the whole Miveto setup happens on the UI thread. Inside the anonymous class, `this` no longer means the activity, so I pass BTRActivity.this to the manager and to Papaya. I could instead make every caller post to the main looper, but keeping it inside these methods covers all callers at once. The methods return void, so going asynchronous changes nothing for callers, except that the effect now happens later when called off-thread.

Tests need to account for this. Anything asserting on the banner state or on Miveto logging must idle the main looper after the call. I will probably trim the combined activity test to the synchronous RadiumOne case and cover the banner and Miveto paths elsewhere, with the looper idled before asserting.